The list that tracks players blocked from picking up items is called `disabled`. In this plugin's moderator-mode code that name hides what it is for. A sibling plugin keeps its blocked-action lists under the action's own name, such as `drop`, `open` and `place`. This list should be named after its action too, so both codebases read alike. Behaviour must not change.

Right now `disabled` holds the names of players in moderator mode. The enable path adds the name only if it is not already there, so the list keeps a single copy. The disable path calls `remove` once, and `onPickup` cancels `PlayerPickupItemEvent` for any listed name. The comment on the field already says it is about pickups, but the identifier does not. In the other plugin, where this list sits next to `drop`, `open` and `place`, "disabled" is plainly ambiguous. I'm renaming it to `pickup` in both places so the two read the same.

This is a rename only. The contains-guarded add, the single `remove` and the cancel check stay exactly as they are. The comment about the single copy still holds: one `remove` is enough here because the guard keeps out duplicates. The other plugin uses `removeAll` with a singleton because its enable loop can add duplicates, so I'm leaving that logic alone as well. Every reference has to change together, meaning the field, the add, the remove and the `onPickup` check, or the build breaks. It's probably worth a search for any other use of the old name. A test should confirm that a player in moderator mode still has pickups cancelled and can pick items up again after toggling the mode off.